When a user reads a sign-in QR code from a picked image file instead of the camera, the link comes back to the scan screen and nothing happens. The scan screen should open that link in an in-app browser tab whose toolbar uses the app's primary theme colour. It should react only to a file-scan result delivered under the scan route's own key, handle each result once, and do nothing when no activity is available. Without this, file-based QR sign-in is a dead end. The camera path, including its finish screen, should keep working as before.

This file holds the scan screen's composables: QrScanComposables, its permission rationale dialog and the related UI. It has nothing for results that other screens hand back to the scan route. The route builds its event chain inline from the pop lambda, using rememberEventChainWith and QrFinishEffectHandler on the navigator from LocalNavBackStack. A link read from a file has no type, no listener and no code that opens it.

I'll put the helpers in this file so the route only wires them together. ScanResult is a sealed interface with a File case that carries the qrLink. That leaves room for other result kinds, and the route can check with `is ScanResult.File` and ignore anything else. rememberCallbackForKey wraps NavigationResults.of(navigator).Listen for a key with Any::class, so every result reaches the callback and the route does the filtering. I'm assuming Listen hands each result over once; that needs a look. The onEvent extension on the back lambda moves the chain building out of the route, so the route no longer imports QrFinishEffectHandler or rememberEventChainWith. Keeping that inline was the other choice, but it would tie the route to effect-handler details.

MaterialTheme.colorScheme can only be read during composition. The callback runs outside composition, so colorScheme() reads the scheme while composing and startInsightsFlow, a plain Activity extension, takes it as an argument. startInsightsFlow builds CustomTabColorSchemeParams with the toolbar set to primary.toArgb() and launches a CustomTabsIntent with Uri.parse(url). LocalActivity comes from androidx.activity.compose and can be null, so the route checks for null before opening anything. The route also switches to hiltViewModel, lifecycle-aware state collection and effect collection. Those live in other files, and I still need to check that their names match what the route imports.

A test should drive the route in a real activity. It should deliver a File result under the route's key and check that exactly one browser-view intent starts, carrying the scanned link. It should also deliver a result of another type and check that nothing launches. The existing camera flow should still reach the finish screen through the chain built by onEvent.